KtvCenterListFragment no longer builds. It reaches the location listener as LocationTask.OnLocationReceiveListener and the room-list callback as GetRoomListProtocol.Callback, as members of those outer classes. Those types are now reached under the names LocationTask$OnLocationReceiveListener and GetRoomListProtocol$Callback, so the old references no longer resolve. The fragment should refer to the types by their current names. The room-list response handling and the location request flow should behave exactly as they do today. DynamicNearbyFragment is being moved to the same listener name, and the two should stay consistent so the KTV center and nearby screens build together.

The fragment currently imports LocationTask and GetRoomListProtocol and uses their nested types. The roomListCallback field is declared and created as an anonymous GetRoomListProtocol.Callback. Its body keeps a fromInit flag for the request in flight, which requestRoomsFromServer sets through onRefreshFinished. startLocationTask builds a CardData from the activity and passes an anonymous LocationTask.OnLocationReceiveListener to setListener before calling request. The listener and callback types are probably now standalone types whose names contain a dollar sign, in the same util and protocol packages. If so, qualified access through the outer class fails. Why they are named that way is unclear to me, but callers must use those names.

I plan to import LocationTask$OnLocationReceiveListener and GetRoomListProtocol$Callback directly, and to use those names in the field type, the anonymous class creations and the setListener argument. I will replace the two outer-class imports instead of adding to them. Before I drop them, I need to confirm that nothing else in this file uses LocationTask or GetRoomListProtocol directly. If anything does, the outer import has to stay. The anonymous class bodies, including the fromInit handling, stay as they are. Only the type names change. DynamicNearbyFragment gets the same import change and the same change to its cached locationListener field, which it passes to CardData.getInstance(activity).setListener. Other places that implement or accept these two types, possibly the other room-list protocols imported here, still need a look.

Beyond a clean build, a test should confirm that a room-list response still reaches roomListCallback with the right fromInit value. It should also confirm that startLocationTask still registers its listener before the "KtvCenterList" request is sent.